Saving a picture from the store focus-image viewer is unreliable. It hands the cached file straight to the gallery, so the picture may never show up where users can find it. Users expect "save" to put a real, browsable copy of the current picture on the device, visible in the gallery right away, with a clear success or failure message. The store-page test should cover this whole flow.

Right now `save()` in BusinessFocusImageAct looks up the disc-cache file for the current page's URL and passes its path to `MediaStore.Images.Media.insertImage`. The cache file has no image extension. Nothing tells the media scanner about a copy, so whether the picture appears in the gallery depends on the provider. The guard checks only that the file exists, not that it decodes. I'll decode the cached file with `BitmapFactory`. If the bitmap is null, it is treated as "not loaded yet". Otherwise I write it into a `taiyouhui` folder on external storage as PNG when the URL ends in ".png" and JPEG otherwise, insert the bitmap into MediaStore, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the saved file. I'm rewording the toasts to "保存图片成功" and "保存图片失败". Re-encoding costs some quality for JPEG even at 100, but it guarantees a well-formed file with a proper extension.

The store test currently stops at checking the intent extras. I'll have it start the viewer itself and confirm the pager opens on index 1. It waits until both pages' drawables have loaded, since an earlier save would hit the "not loaded" path. Then it clicks `btn_save` and asserts the success toast. It also checks that the latest broadcast is a scan intent pointing at a non-empty file.